The broadcast editor screen no longer builds against the reworked auction presenter layer. The editor presenter has been renamed to follow the auction module's naming, now needs the fragment's view lifecycle owner when it is built, and exposes the broadcast item container through an accessor method instead of a property. The fragment must be brought in line with that presenter so the module compiles again. Editor behaviour has to stay exactly as it is: the lottery title, the title field, the TYPE_1 click handling and the preview button state.

Right now the fragment builds a BroadcastEditorPresenter lazily from the parcelable container in its arguments. It reads presenter.broadcastItemContainer as a property in many places. getTitle checks whether lottery is null to pick the title string. The title TextWatcher writes s.toString() into the container on every keystroke and then sets previewBtn.isActivated from isDataValid. For LayoutType.TYPE_1, the first broadcast item is stored as the tag of actionTv. The four fast-click handlers on clearIv, selectImageTv, actionTv and photoIv switch on layoutType and read that tag. The photo-status and link updaters also refresh the preview button from isDataValid.

The presenter this fragment depends on has been renamed with the Auc prefix. Its constructor now takes a lifecycle owner before the container. It offers the container only through getBroadcastItemContainer(). The other changes around this follow the same pattern: Java-style getters and setters give way to Kotlin properties or the other way round, so callers have to follow whatever each class exposes now. For this fragment that means a new import, a new constructor call that passes viewLifecycleOwner, and calling the accessor everywhere the property was read or, in the title watcher, assigned through.

I could add a Kotlin property to the presenter so the fragment's call sites stay the same. That would mean changing the presenter's shape to suit one caller, and it may clash with the accessor that is already there. Calling getBroadcastItemContainer() directly is the smaller and clearer fix. The title assignment still works because the accessor returns the same mutable container object, so writing .title on it changes the presenter's state just as before. I keep every existing comment, including the notes about the keystroke write and about keeping the isDataValid refresh in each updater. Those rules still apply.

The main risk is viewLifecycleOwner. It throws if it is read before onCreateView or after the view is destroyed. Because the presenter is built lazily, the first thing that touches it decides when that happens. If getTitle is called by the parent container before this fragment's view exists, building the presenter would now crash where it used to work. I need to look at when the hosting broadcast fragment asks for the title. A second issue is that the presenter keeps the first view's owner for the fragment's whole life. If the view is torn down and rebuilt, for example on the back stack, the presenter would still be tied to a destroyed owner. I should check whether the fragment can outlive its view in that flow.

Apart from this file, anything else that constructs the old presenter type or reads its container property has to be updated in the same way. The BroadcastEditorView implementation, with updatePhotoStatus, the title updater and the others, should not need changes unless the interface moved with the presenter. That also needs a look.

A test should pin down four things. First, getTitle returns the lottery-event string when the container has a lottery and the plain editor title otherwise. Second, typing into the title field stores the text in the presenter's container, including text that is too long, and the preview button's activated state follows isDataValid. Third, for TYPE_1, actionTv's tag is the first broadcast item, and each of the four clicks reaches the matching presenter callback with that item. Fourth, building the fragment and reaching the title before the view is created either works or fails in a way we understand, so the lifecycle-owner timing is checked rather than assumed.